The recording end-to-end test never touches the Settings option "Start recording early". Nothing checks that raising this padding changes when rule-scheduled recordings begin. We want the scenario to change it from the default 1 minute to 5 minutes. Then "Record all" on a guide programme should give a scheduled airing that starts 4 minutes earlier than the plain scheduled one. The later delete step must still remove the right finished recording and its file even if the wider lead-in records another airing too. This guards a setting users depend on to avoid clipped starts.

Right now RecordingJobTest records a live programme and then schedules "Business Hour" from the guide with Record. It cancels that, adds a "Record all" title rule, and scrolls to "Every airing on World News HD". At the end it clicks the first "Delete" and waits until no text starts with "Recorded · ". Padding is never exercised, so a regression in how the lead-in feeds scheduling would pass unnoticed. I want the scenario to change the padding through the real Settings UI and then see its effect on the schedule.

My plan is this. While the single "Record" entry is scheduled, I read the text that follows "Business Hour" in Windows.texts. That is the channel-and-time line, like "World News HD · Thu 17 Dec, 10:29–11:32", and it already includes the default 1 minute. After cancelling, I go to the dashboard and open SettingsUi. I scroll to "Start recording early" and tap it twice. After each tap I wait for the value beside it to read "2 min", then "5 min", so I don't depend on tap timing. Then I add "Record all" and work out the expected start: the parsed hh:mm minus 4, wrapped modulo 1440 so a start near midnight doesn't go negative. I scroll to the same line with that start swapped in. Building the expected text from the earlier one is better than hardcoding a clock time, because the stub guide's times may shift.

The harder edge case is the delete step. A 5-minute lead-in may bring an airing close to the fake "now" into range, so another recording may show up as recorded. Checking that no "Recorded · " text remains would then fail, and clicking the first "Delete" might remove the wrong item. So I scroll to "World News HD" and count the "Delete" labels that come before it in the text list. I pass that count as the index to Windows.click, then wait until "World News HD" is gone. This assumes Windows.click accepts an occurrence index, which I still need to confirm. The file-existence assertion on files[0] stays as it is.

I also update the class KDoc to describe the padding step, and add a "padding" screenshot. The test should pin down two things: the Settings control steps 1 → 2 → 5 min, and the rule-scheduled airing starts exactly 4 minutes before the one scheduled under the default.